The user header doesn't update reliably. Feature entries shown for the first time never get their icons. When a child has fewer features than before, the extra entries stay on screen. A refresh can also skip or mis-time the view update. The header should always match the current child's features.

`refresh` stores the bean and calls `initView` only when `rootView` is non-null. The comment says `initView` relies on `requireView`, so the guard should test the fragment's own `view`. `rootView` probably doesn't track the view lifecycle the same way. In the feature loop, the icon loads only when `textView.tag` is non-null and differs from `featuresBean.icon`. The tag holds the URL of the last icon that loaded successfully, so a new view with a null tag never starts its first load. Dropping the null check still skips reloading the same URL and now also covers the first load.

The trimming branch runs only when `llProject.childCount` is greater than `childsBean.features.size`. It counts from `features.size` down to `childCount + 1`, which is a larger bound, so the range is empty and nothing is removed. Removing by index from the highest index down would not shift the remaining positions during the loop. I'll instead remove the cached views `textViews[j]` for `j` from `features.size` until `textViews.size`. `removeView` on a view that is already detached should be harmless, but that still needs a check. A test should cover a shrinking feature list, first-time icon loads, and a refresh before the view exists.